The order screens (order rows, condition order list, today's orders, order page, price entry, order confirmation) all get their shared trade presenters and services from a factory called PresenterFactory2. The numbered name says nothing about what the factory provides or where it belongs. It is also easy to confuse with PresenterFactory4 and TradePresenterFactory, which the same code uses. The factory should have a name that says it is the trade module's base presenter factory, and every caller should use that name. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today `OrderRowsPresenter` gets almost all of its collaborators from static calls on `PresenterFactory2`. The constructor gets the order-status presenter and the AnPan presenter from it. Cancelling an order and quick price modification build their `TradeService` through it. Quick modify also gets its `BasePriceSpreadPresenter` and its `FingerprintTradeVerifier` from it. `buildOrderItems` reaches `getSettingsPresenter()` through it. The same pattern runs through `OrderListPresenter`, `TodayOrderPresenter`, `OrderPagePresenter`, `OrderPricePresenter` and `OrderConfirmPresenter`. `OrderListPresenter` also uses `getConditionOrderFilter()`, and `OrderPagePresenter` uses `createUsOptionPresenter()` and an explicit `getInstance()` call.

The problem is the name, not the behaviour. A reader of the `TodayOrderPresenter` or `OrderConfirmPresenter` constructor sees `PresenterFactory2` next to `PresenterFactory4` or `TradePresenterFactory`. Nothing tells them which factory owns which objects, or why there is a "2". I want to rename it to `TradeBasePresenterFactory`, which describes its role as the base factory for trade presenters. Every method name and signature stays the same, so each call site changes only its qualifier.

I could add a thin `TradeBasePresenterFactory` that delegates to the old class, or keep `PresenterFactory2` as a deprecated alias. Either would leave two names for the same thing and keep the confusion I am trying to remove. A straight rename of the class and all its references is simpler and leaves nothing to clean up later. I am deliberately leaving `PresenterFactory4` and `TradePresenterFactory` alone. Renaming them too would widen the change, and they deserve their own decision.

Care is needed at two places. `OrderPagePresenter` calls `getInstance()` and discards the result, so that call probably exists for its initialisation side effect. It has to survive the rename unchanged rather than be tidied away. Also, the factory may be referenced by string somewhere: a router path, reflection, or keep rules for shrinking. Those would not fail at compile time. I still need to search the project for the old name in non-Java files. Other logic stays exactly as it is, including `buildOrderItems` passing the field `this.marketType` and the fingerprint/confirmation branching.

Beyond these six presenters, the factory class file itself has to be renamed. Any other callers in files I have not touched yet must move over too, and the compiler will list them once the old class is gone. For verification, the build compiling with no remaining `PresenterFactory2` reference is the main check. A test should pin down that `TradeBasePresenterFactory` returns the same presenter types as before for order status, AnPan, price spread, trade service, verifier and settings. The order rows and today's orders paths should still issue cancel requests with their existing tags, `pageName + "_commOrder"` and `pageType + "_TodayOrder"`.